The GraphQL operation classes in app.graphql3, including MakeAdminMutation, are written against types and methods with short, unclear names such as J_2, c_2, l_2, u_2, c(), b(), d(), a() and writer.u0. That makes it hard to tell what each override is for, hard to compare one operation with another, and hard to connect them to the Apollo Kotlin runtime they are meant to plug into. I want MakeAdminMutation, and its sibling operations, expressed as ordinary Apollo mutations and queries with readable names. The operation id, document text, variables and result parsing must stay exactly the same.

Right now MakeAdminMutation implements J_2. Its overrides are id(), which returns a fixed hash; c(), which returns the makeAdmin document that calls promoteMember with privilege ADMIN; b(), which wraps ChatWithAdminAdapter through c_2.c(..., false); d(), which takes a B1.f_2 writer and a u_2, writes the keys "chatId" and "userId" with writer.u0, and writes each value through c_2.a.A; and a(), which builds an l_2 root field named "data" of MutationType.type. The behaviour matches what an Apollo operation does. The problem is that none of the names say so.

I plan to map each piece onto the Apollo api directly. J_2 becomes Mutation, and c(), b(), d() and a() become document(), adapter(), serializeVariables() and rootField(). The writer becomes JsonWriter, with name() in place of u0. The scalar writer becomes StringAdapter.toJson, CustomScalarAdapters replaces u_2, CompiledField replaces l_2, and the wrapping call becomes ChatWithAdminAdapter.obj(false). I could keep the short names and only add comments, or add typealiases, but then readers still have to translate every call, and each sibling file would keep its own translation. Importing the real api types once per file is clearer. The same mapping applies to DemoteAdminMutation, to RespondToMessageTemplateMutation, where the priority type moves to Optional.Present, and to FetchChatByIdQuery, which becomes a Query. I need to keep all of these consistent.

There are a few things to watch. The document string and the id hash must not change, or the server-side match on the persisted id probably breaks, so I am only renaming the method and leaving the text alone. The variable keys must still be exactly "chatId" and "userId" to line up with $chatId and $userId in the document. The false argument to obj has to carry over unchanged. The return type of adapter() is still written as Bd.f_2, whose name is unclear. It still needs a look to confirm it is the type Apollo's adapter() expects, or whether it should be renamed as well. The rest of rootField's arguments after "data", MutationType.type and null stay as they are.

A test should check several things. Serializing the variables of MakeAdminMutation("c1", "u1") should give exactly {"chatId":"c1","userId":"u1"}. id() should return the same hash as before. document() should still contain privilege: ADMIN, while the demote operation still contains REGULAR. Parsing a sample promoteMember response through adapter() should produce the same object as before. rootField() should still be named "data" and typed MutationType.type. Finally, the whole set of operations should compile against the Apollo runtime.